The result scene, like other scenes, passes raw magic numbers to TapAreaDataAnimationManager.initializeTapArea and to AnalyticsCommon.setEvent: 22 for its tap layout, and large negative integers for the tournament win, win-next and lose events. A reader cannot tell which layout or which analytics event a call refers to without looking up tables elsewhere. Mistyping a value is silent and easy. These call sites should say what they mean by name. The same events and tap layout must still fire as today.

In this scene, initialize() and notifyResumed() both call initializeTapArea(22). Three analytics calls use literals. In tournament mode, the load path sends -2147483609 on a player 0 win and -2147483612 otherwise. The fade-out branch for a player 0 win sends -2147483608. The values look like ints with the sign bit set plus a small index. Nothing in this file explains them, so every reader has to decode them by hand.

I want to replace each literal with a named constant that holds exactly the same value. The tap layout becomes ID_RESULT on TapAreaDataAnimationManager. The events become ID_016_taikairesultwin, ID_016_taikairesultwin_next and ID_015_taikairesultlose on AnalyticsCommon. The names follow the numbered screen-event scheme that the other scenes in this sweep use. I keep the constants on those two classes rather than adding local ones here, so every scene shares one definition.

Nothing should change at run time, so the key check is that each constant equals the literal it replaces. ID_RESULT must be 22, and the three event IDs must be -2147483609, -2147483608 and -2147483612. The two win events differ by one, and mixing them up would quietly corrupt the analytics data. The other changed scenes, such as option, achievement list and rating, need the same careful matching. The rating scene's events probably belong on AnalyticsGoogle instead. A small test that asserts each constant's value would pin this down.